Help texts for the panels, such as the pre-filled declaration info and the dependents listing, are fetched from two separate message classes, Mensagens and Mensagens2. Every panel should get its messages from the one Mensagens class so the texts live in one place.

This panel builds its help icon, painelInformacao, as a PainelAjuda filled with Mensagens2.getMensagem("info_prepreenchida"). That is its only use of Mensagens2. Other panels do the same for keys like info_listagem, info_deficientes and the bank-account hints, and several of them already import Mensagens for other calls, such as exibirAviso. Having two lookup classes splits the message keys, so I want every caller on Mensagens.getMensagem, with the same keys and the same argument arrays. This should probably happen before Mensagens2 itself can be dropped.

Here I drop the Mensagens2 import and call Mensagens.getMensagem with the same key. No import of classes.Mensagens appears among this file's imports, so I still need to confirm the name resolves here, or add that import. I also need to confirm that Mensagens provides both the single-argument and the argument-array forms of getMensagem, and that it knows info_prepreenchida and every other key that moves over. A test should check that each moved key returns the same text, with placeholders filled, that it returned through Mensagens2.